The map screen's test suite has no coverage for two interactions users depend on. Swiping the top time bar should step the forecast on by one day while keeping the same time of day. Tapping the "my location" button should move the map to the device's GPS fix and show that place's name in the search field. Both behaviours could regress without any test failing. Tests are wanted that drive these interactions the way a user would and check the visible result.

The test class already sets up a map activity and has a small text(int) helper for reading a TextView by id. Nothing in it checks the top slider or the my-location button, so I am adding two tests there. For the swipe, I read tvSwiper1 and expect it to start with "Today". I want to drive a real gesture rather than call a handler directly, so I send a down, move and up sequence to topSlider. The x position goes from 900 to 300 within 40 ms, a right-to-left fling, while y barely changes. The gesture is probably handled asynchronously, so I use LegacyApp.waitFor until the label starts with "Tomorrow". I then compare the part from " - " onward before and after, which pins down that only the day changes and the time stays put.

For location, I feed the Robolectric LocationManager a fix at 49.19, 16.61 through shadowOf(...).simulateLocation. The provider name comes from getBestProvider with a coarse Criteria, which is probably the one the app asks for. The screen probably fills sbEtSearch from a geoip lookup first, so I wait for non-empty text before clicking bMyLocation. Otherwise the click could race that early fill and the test could pass or fail for the wrong reason.

After the click I check two things, each in a waitFor. The search field has to show "Brno". The app state's map X position has to fall within 1e-4 of Units.lonDegToXUnit(16.61). That second check shows the map really moved, not just the label. I leave out latitude, since longitude alone is enough to show the camera went to the fix.